When a date of birth is picked on the register-new-beneficiary basic screen, the age shown is just the current year minus the birth year. Anyone whose birthday has not yet come this year gets an age one too high. The shown age should be the person's true age in completed years.

In the tvDobPicker click listener, the date-picker callback writes the date and then sets tvAgeCount to the current year minus the picked year. A comment there even admits that a birthday later in the year is ignored. So for half the year, roughly, anyone whose birthday is still to come is shown one year older than they are. I'll take a Calendar for today, start from the year difference, and subtract one if today's month is before the birth month, or if the months match and today's day of month is before dayOfMonth. The month from the picker is zero-based, like Calendar.MONTH, so the two compare directly. Only the display text uses month + 1. On the birthday itself the count is not reduced, which is correct.

I'll also update the comment above the listener. The same year-only arithmetic sits in AddNewParticipantsFragment, so I'll fix it there identically. Other age calculations elsewhere probably deserve a look too. A test should pin down the boundaries: a birthday yesterday, today and tomorrow, and a 31 December birth checked before year end.